The theme picker's view model is hard to read and maintain because it refers to its base class, its live data holder, its pair and map helpers, its null check and its listener type through short, unclear names such as a_2, D_2, e_2, u_2.U, h_2.Y and i.e. Its option enum is also imported from a package other than the one it should come from. I want it written against the standard Kotlin and AndroidX names, with the enum taken from its proper package. Behaviour must stay exactly as it is today.

Today AppThemeSelectViewModel extends a_2, holds selectedTheme as a D_2 that starts at -1, and keeps a themeChangeListener of type i6.a_2 that defaults to a UnitProvider. The constructor null-checks the application through i.e. It builds themeOptionMap by passing u_2.U an array of e_2 pairs, one for each of Dark, Light and Auto, each with its option id. findThemeByResourceId collects the entries whose id equals num into a LinkedHashMap. It then hands the key set to h_2.Y, which by context returns the first key, or nothing for an empty set. The code works, but every one of these names tells a reader nothing.

The fix is a straight rename to what these types evidently are. a_2 is the AndroidX ViewModel and D_2 is MutableLiveData. The listener type becomes Function0. i.e becomes Intrinsics.checkNotNullParameter, and the message stays "application". e_2 becomes Pair and u_2.U becomes MapsKt.mapOf. h_2.Y becomes CollectionsKt.firstOrNull, which I think matches best: the doc comment expects an empty set when nothing matches, and that has to return null rather than throw. AppThemeOption moves its import from theme to app.theme. I could wrap these in local helpers instead, but calling the library names directly is clearer and needs no extra code.

I keep the logic as it is. The option ids and their order stay, as do the -1 sentinel and the UnitProvider default. themeOptionMap stays typed as Object, and the filtering loop is unchanged. The doc comment names the lookup helper, so it needs to refer to the new class. The auto power off, touch function and connectivity view models use these short names too (the connectivity one without D_2), so they get the matching imports, base class and helper calls. Any callers that reach the listener field through i6.a_2 still need a look.

A test should check that each of the three ids maps back to Dark, Light and Auto. It should check that -1 and a null num both return null without throwing, and that selectedTheme starts at -1.